When a lutBToAType tag holds several tone curves, every curve after the first can be misread if the one before it does not end on a four-byte boundary. Profiles laid out with that padding should load their curves correctly.

Right now readCurves loops over the array and, for each entry, peeks at the signature, rewinds, creates a ToneCurve through TagType.create and lets it read itself. After that read the reader is left exactly where the curve's data stops. In this tag type each curve is padded to four bytes, so if a curve's length is not a multiple of four, the next signature peek lands inside the padding. The result is a wrong signature or misaligned data.

I want to record the reader position before the loop with getPosition2. After each curve I round the offset from that start up to the next multiple of four and seek there with setPosition2. Measuring from the start keeps the alignment relative to where the curves begin, not to an absolute file offset. I'd rather do this here than in each curve's read, because curves may appear in other tags where the padding rules probably differ. An already aligned curve adds nothing. A test should put a curve with odd-length data ahead of a second curve and check that both are read correctly.